The request-building code in WebRequest keeps the text it signs in a local variable whose name is misspelled and suggests the text is encrypted. It is actually plain text handed to the signer. That misleads anyone reading or changing the signing logic. I want the variable clearly named, with requests and signatures exactly as they are today.

The method builds the text in a local called crytedStr. When keys are given, it appends each of values[i] in key order, so {"a","b"} yields "ab". When there are no keys, it takes the tail of url starting where "/Data/" ends the base URL and runs it through Uri.decode. In both cases the string goes to HmacSigner.sign, and the result is posted as the "crypted_string" field. The name is misspelled, and it describes the output of the operation, not its input. I will rename the local to signedText everywhere it is assigned, appended to or passed to the signer.

I am deliberately not renaming the "crypted_string" form key. It is the wire name the server probably reads, so changing it would alter the request and not just the readability. The variable is local, so nothing outside this method needs to change. The existing comments already call it the signed text, which makes them match. A test should pin down that the posted pairs and the signature are identical before and after, for both the keyed path and the no-keys URL path.